A picture message whose local photo is being sent (its filename is set) can keep showing the red send-error marker even after it goes through, or pick the marker up from a recycled row. The marker should stay hidden unless the send has actually failed.

In `refreshStatus`, when `message.data` exists and `filename` is empty, the marker's visibility follows the message state, which is compared by `MessageState` ordinal. Once `filename` is set, which is a local photo's path while it is being sent, the code leaves `sendError` alone. Because view holders are reused, a row that earlier showed the marker for a failed message keeps it when bound to a different picture that is still sending or already sent. A message that failed and then got resent also keeps its old marker.

The fix is a second branch for the filename-set case: if `message.state` is not `MessageState.FAILURE.ordinal`, set `sendError` to GONE. I compare against the enum's ordinal, as the existing branch does, so the stored value means the same thing in both branches. I'll update the comment so it describes what the method now does for both cases. A test should bind a holder that showed the marker to a message with a filename in a non-failure state and check that `sendError` ends up GONE. The empty-filename case should behave as it does now.